The goto/page dialog is referred to by the bare number 3 wherever it is dismissed or removed, and a comment even calls it "dialog 3". Readers cannot tell which dialog is meant, and the id can drift between call sites. Every reference should name the page dialog explicitly.

In the highlight and notes helper, a new selection on KitKat and later hides the system UI. If reader.gotoDialog is showing, it first calls reader.dismissDialog(3). The comment above describes this as closing "dialog 3". GoToDialog's onCancel passes the same literal to reader.removeDialog, and several branches in EpubSettingsWindow do so before reader.init(). Nothing ties these numbers together, so a reader has to guess that 3 means the page/goto dialog.

I will refer to a named constant on EPUBReader, PAGE_DIALOG, at every call site and reword the comment to say "the page dialog". The constant has to exist in EPUBReader with value 3, matching whatever id its onCreateDialog probably switches on, so that still needs a look. Behaviour should not change. A test should confirm that a new selection still dismisses a showing goto dialog, and that switching layouts still recreates it.